The activity dump file in external storage can be lost or left corrupted. Every save deletes the existing file before the new content is written, so a failed or interrupted write leaves no file or a truncated one. Reading also leaks the input stream whenever parsing or reading fails. A save should only replace the old dump once the new content is fully written, and a failed read should not leave the file open.

Right now writeDumpFile calls file.delete() first and then opens a FileWriter on the same path. If the write throws, the previous dump is already gone and what is left on disk is empty or partial. The writer is also never closed when write() throws, because close() only runs on the success path. readDumpFile has the same leak: fis.close() sits just before the return, so a JSONException or an IOException from readLine skips it. I want the reader to close fis in a finally block, with the stream declared outside the try. Closing fis directly is enough; the BufferedReader and InputStreamReader wrap it and hold nothing else that needs releasing.

For the write, I'll write to a sibling file at the same path plus ".tmp". Once close() succeeds I delete the real file and rename the temp over it. After a clean close I set writer to null so the finally block doesn't close it a second time; on failure the finally block closes it and ignores any exception. I'm not going to check the boolean results of delete() and renameTo(). A failed rename therefore leaves a stale .tmp file, and a partial .tmp from a failed write can stay on disk too, but the next write overwrites it. This is not strictly atomic either: there is a brief window between the delete and the rename. writeDumpFile is synchronized, which probably keeps concurrent writers from racing on the temp file. A test should show that a failure during the write leaves the old file's content intact, and that readDumpFile returns null on malformed JSON without leaking the stream.